The report filter screen has fallen out of step with the code around it. The report type model now exposes its label resource under a different property name, and the activity's selected seller can be null. The date field's click handling and the handling of the day the user confirms live in separate helper classes. That makes the flow hard to follow from the fragment.

Wanted: the screen builds again and does not crash when no seller is set. Tapping the date field opens the date picker. Confirming a day makes it the report date and shows it in the date field.

Today `ReportFilterFragment` builds a `datePickerDialog` from a `MaterialDatePicker` builder. It seeds the builder with `viewModel.selectedCalendar` and applies calendar constraints. It then wires two small classes to it. `ReportDatePositiveListener` receives the fragment and handles the confirmed selection. `ReportDateClickAction` is attached to `textDateValue` to open the picker. From inside the fragment I cannot tell what either one does to the view model, so the date flow is spread across files. The type picker and the type label observer read `tagNameResource` on the filter type. The user setup reads `viewModel.defaultUser.givenName` and `viewModel.defaultUser.id` as if the seller were always present.

Both of those reads are now out of date. The report type exposes its label resource as `stringResId`, so both `getString` calls have to switch to it. `defaultUser` is assigned from `activityViewModel.selectedSeller`, which is nullable, so both uses need a null-safe call. When the seller is null, `dateLiveData` gets null. Despite its name, that field feeds the seller name into `textUserCreateValue`, as the existing comment notes. In `showUserPicker`, a null `selectedId` should usually match nobody, and the existing "no match means index 0" fallback then preselects the first entry. The exception would be an entry whose id is itself null; that case still needs a look.

For the date, I am putting the behaviour inline instead of keeping the helper classes. The click on `textDateValue` just shows `datePickerDialog` on `childFragmentManager` under the tag "datePicker". The positive-button lambda takes the picked millis and does two things. It sets `viewModel.selectedCalendar` to a `Calendar` at those millis, and it writes `millis.formatDate()` into `userSearchLiveData`, which the fragment already observes to set `textDateValue`. That keeps the calendar used for filtering and the displayed text in sync from one place, the same way `onViewCreated` initialises them. Both helpers then drop out of the imports. `ReportFilterApplyAction` stays as it is, because apply is not part of this problem.

One edge case needs attention. `MaterialDatePicker` reports the selection as UTC midnight millis, while `Calendar.getInstance()` and probably `formatDate` work in the device zone. In a zone behind UTC, the stored calendar and the shown text could land on the previous day. That needs checking rather than assuming. The picker is also built with `selectedCalendar` only once, so after confirming a day, reopening it may still highlight the original selection. That is probably acceptable, but worth noticing.

A test should cover several things. Confirming a day in the picker should update `viewModel.selectedCalendar` and `textDateValue` to that same day, including under a negative UTC offset. Tapping the date field should show the picker fragment under "datePicker". The screen should open with a null selected seller without crashing, leave the seller field empty, and preselect the first entry in the user picker. The type label and the type picker entries should show the strings from the filter type's label resource.